The Robolectric start harness captures only part of what the app puts on screen. The printed view tree covers either the app window or the latest dialog, never both. The saved target/start.png is the app window with at most one dialog pasted in the centre. Any other window is missing from both outputs, including popups, a second dialog, or anything with its own gravity or offset. That makes it hard to see what a user would actually face at startup. The run should print every open window's view tree, and the PNG should show all windows stacked and placed as on a real screen.

Right now the start method keeps the App returned by launch and asks ShadowDialog.getLatestDialog() for a dialog, cast to AlertDialog. It prints one decor view: the dialog's if there is a dialog, otherwise the app window's. For the screenshot it draws the app's decor view into a bitmap. If a dialog exists and has a width, it translates to the centre and draws the dialog's decor on top. So the harness only knows about two kinds of window, and it places dialogs by assumption.

The root cause is that the code asks specific objects for their windows, not the window manager. Anything attached some other way never shows up: a PopupWindow, a toast-like overlay, or a non-Alert dialog. Such a dialog would also break the AlertDialog cast. The centring is a guess too. A dialog with bottom gravity, or a popup anchored at an offset, would be drawn in the wrong place. WindowManagerGlobal.getInstance().getWindowViews() returns every root view that has been added. Under Robolectric that should include the activity decor and any dialog or popup roots, probably in the order they were added, which is also their stacking order. I'll print each one with an index of the total, and I no longer need the App reference or the dialog lookup.

For drawing, I could keep special cases per window type, but that is what failed. Instead I place each window the way the window manager would. I take its WindowManager.LayoutParams and use Gravity.apply on its gravity, its laid-out size, and its x and y offsets. The container rect is the first window's bounds, and I translate the canvas to the resulting frame before drawing. Save and restore around each window keep the translations from piling up. For the activity window, gravity is probably the default with zero offsets, so its frame should come out at the origin. I'd like to confirm that Gravity.apply with a no-gravity value gives a left/top placement rather than something odd.

Edge cases: I'm dropping the Math.max(1, …) guard on the bitmap size. That relies on the first window being laid out with a real size by the time launch returns, and on there being at least one window at all. If either fails, createBitmap or windows.get(0) throws. That makes a broken launch loud rather than producing a 1×1 image, which I think is acceptable for this harness, but it is a behaviour change worth noting. The cast of getLayoutParams() to WindowManager.LayoutParams should hold for every root view added through the window manager. A window larger than the screen simply gets clipped by the bitmap.

I'm pulling the drawing into a public static screenshot(File) so other tests or starts can reuse it; it throws IOException for the stream. I'm also switching the directory creation to png.getAbsoluteFile().getParentFile(). A bare relative filename passed via -Dstart.png would otherwise give a null parent and crash on mkdirs. The imports follow: Rect, Gravity, WindowManager, WindowManagerGlobal, IOException and List come in, and AlertDialog goes. ShadowDialog may now be unused and needs a look. The class comment should speak of windows in the plural.

To check it, I run with the normal library load and expect one window, the app, and a screenshot matching what was captured before. Then I run with -Dengine.loadLibs=false. I expect two windows printed, the app and the error dialog, with the dialog in the PNG positioned by its own gravity rather than forced to the centre. A popup shown during startup should likewise appear as its own window entry at its anchored offset.